The artist service classes, ArtistFacade and ArtistService, live under the package g.g.e.artist.service. That name is unclear and does not match the app.* packages used elsewhere, such as app.artist.page. They should sit under the app's own package structure, and every consumer, including the DI module's wiring and its doc comments, should refer to the new location consistently.

UseCaseModule imports ArtistFacade and ArtistService from g.g.e.artist.service. The KDoc on provideArtistAlbumUseCase also names that package, explaining that the use case returns the ArtistFacade and that provideArtistDailyMotionUseCase returns ArtistService from the same package. Its neighbours already use the app.* prefix, for example app.explore.facade and app.download.progress. So the stray package name makes the artist classes harder to find and reason about. The artist page presenter already lives in app.artist.page, so app.artist.service is the natural home.

I want a true package move, not aliases or a wrapper left behind in the old package. That means every importer must switch at once, including other modules, presenters, an adapter and a Java class. Any missed import will fail to compile, and that is the real check. The KDoc text has to be updated too, because the compiler will not catch a stale package name in a comment. Afterwards I still need to search for leftover string references to the old package, such as ProGuard rules or reflection.